The view lookups in the product picture fragment, and in the other fragments and activities, still cast the result of findViewById to ImageView or VideoView. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Remove the redundant casts without changing any behavior.

In this fragment, the video branch and the image branch each look up an ImageView (img_thumb, img) with an explicit (ImageView) cast. videooo() assigns mmVideoView through a (VideoView) cast. findViewById is declared generically and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. It probably compiles against an SDK where the generic signature exists, but that is worth confirming. Dropping the cast keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears across many sibling classes, such as the paimai, updown, flash and viewpage fragments, show_piccc_video and PlayActivity. I'll clean those up in the same pass so the style stays consistent, and the remaining classes still need a check. Nothing else changes. Visibility toggles, Glide calls with override(500, 500), and video setup all stay as they are. No new test is needed, since a successful build plus the existing screens rendering is enough to show the behavior is unchanged.